In PtgJsWebPageActivity, several local variables have vague or misleading names that make the code harder to read. The Messenger taken from the intent is called "message". The event name sent when the splash ad closes is called "event2" in both the skip/close path and the time-over path. The per-consumer-type list in the dispatch grouping loop is called "candidates2". I want these locals renamed to say what they hold, with no change to behavior, so that later work on the ad callback and dispatch code is easier to follow and review.

The activity reads a Messenger from the intent under EXT_MESSAGE. It stores it in a local named "message" and wraps it in PtgInteractiveActivityAdAdapter when it is non-null. The type is a Messenger, not a message, so that name misleads anyone who reads it as android.os.Message. In the splash ad listener, two callbacks do the same thing: the branch that clears splashContainer, and onAdTimeOver. Each removes the views, reads params.optString("onAdClose", "onAdClose"), checks that it is not empty, and calls callback.onMethod with a JSONObject holding slotId. Both call that string "event2". The suffix only hints that another event variable exists nearby and says nothing about what this one is. In the dispatch policy code, items with a positive getConsumerSlotType are grouped into a map keyed by that type. The list fetched or created for each key is called "candidates2", which again leans on a numeric suffix.

I plan to rename these locals only: messenger, closeEvent, and typeItems. A rename is the right scope here. Pulling the duplicated close-event logic into a helper is tempting, since the two splash paths are nearly identical. But that changes structure, and what follows each call (the isInBete check and whatever sits below it) would need its own review, so I'll leave it for a separate change. Each variable is block-local, so nothing outside the block can refer to it.

The one thing to check is shadowing. closeEvent must not clash with another name in the enclosing listener or method scope. The same goes for typeItems inside the loop that also uses map and item, and for messenger in onCreate's scope. If any of these names already exists as a local in the same method, Java will reject the redeclaration at compile time, but a field, or a local outside the anonymous listener, would be shadowed without error, so the build will not catch every case.

No behavior changes. The same values flow into the same calls: the adapter constructor, onMethod with the same event string and slotId payload, and map.put/add for the same keys. No new test logic is needed. The existing checks should still pass: the adapter is built only when the extra is present, onAdClose fires once per close path, and items are grouped by consumer type.